After a ride is stopped, the next ride starts with the pause distance and the average speed left over from the previous ride. Its distance and saved average speed come out wrong. A ride that receives no odometer frames can even save a leftover average. Every ride should start clean.

When a ride ends, the reset block zeroes current_time, topSpeed and totalDistance. It also replaces mLocationArray and sets the pause button back to running. It leaves avg_speed, v_resume and v_resume_sum alone. Those fields probably hold the stored average and the odometer distance covered while paused. If a ride ends while paused, or after a pause, the next ride probably subtracts distance it never paused. A ride with no odometer frames probably saves the old avg_speed, because nothing recomputes it. The fix is to zero these three fields in the same reset block as the other counters. That keeps every per-ride reset in one place and avoids scattering guards over the start path.

The test should run a ride with a pause, stop it while paused, and then run an empty ride. After that comes a ride of 108.0 to 109.0 km. That last ride should show "1.00 KM". The saved rows should be keyed by distances 6.0, 0.0 and 1.0, and the empty ride's avgspeed should be 0.0.